The view-binding classes for several activities, including the web-view screen, look up their views through helper calls that vary from file to file and do not clearly say whether a view must exist. The binder for MvpWebViewActivity calls Utils.findView for each header, progress bar and WebView field. Every one of these binders should treat each bound view as required and use the same consistent helper names. A layout that lacks one of these IDs should then fail clearly at bind time, not leave a field unset to break later.

Right now the MvpWebViewActivity binder fills eight fields with Utils.findView: ivLeft, tvHeadback, tvTitle, ivRight, headAll, progressBar, wvM and ivLeft2. Each call passes the ID, a description like "field 'ivLeft'" and the expected class. The sibling binders differ. Some call findViewAsType. ErrorWordListActivity uses single-letter helpers (Utils.a, b, c) and a listener method named a. Nothing in the names says whether a view is mandatory, and probably not every binder handles a missing view the same way.

I'm settling on findRequiredViewAsType for plain fields, and findRequiredView plus castView where a click listener needs the raw view. The click listener hook is renamed doClick. I'm not keeping findView or findViewAsType. Those names leave it open whether a null result is allowed. Every field here is used unconditionally, so a missing view should raise an error that names the field, not give a null that crashes far from its cause. The description strings stay as they are. They carry the field names that go into that error.

Utils itself still needs a look. The required-lookup methods and DebouncingOnClickListener.doClick must exist with the signatures these call sites expect. Any binder still on the old names will stop compiling, so I'll sweep every *_ViewBinding class. Each unbind path should still null the same fields. A test should inflate each layout and check that binding fills every field, and that an ID missing from the layout makes the bind fail with a message naming the field.